Instrumented tests that need a signed-in user have no shared way to get one. Each test that needs an account has to work out its own login. Tests should be able to sign in through the app's real login screen, just as a user does, and fail clearly if the login doesn't succeed.

The base test class already has helpers for starting an activity, typing into views, clicking them, and waiting on a Check. There is nothing that combines them into a login. So I'll add a protected helper that starts LoginActivity with no extras. It fills usr_account and usr_passwd, clicks btnLogin, and then waits until ValbeNoApplication.mAccountInfo is non-null and has an mUserID above zero. I'm going through the UI rather than setting mAccountInfo directly. That way the real login path gets exercised and the app ends up in the state it would have after a genuine sign-in.

Login is asynchronous, so polling with waitFor is the right fit. I still need to check what timeout waitFor uses. If the wait returns false, I throw an AssertionError that names the account, so a failed login can't go on quietly and break later asserts in confusing ways. One edge case: a stale mAccountInfo left from an earlier test would pass the check straight away. Whether it gets reset between tests probably needs a look. A test should pin down that good credentials produce a positive user ID and that bad ones raise the error.